The codec-matching predicate in the plugin callbacks names its locals as if they were session identifiers (sessionConfig, handlerInfo, sessionID, selectedID), though they hold a track format, a codec description and MIME types. This misleads readers. The names should describe what the values are, and behaviour should stay exactly the same.

matchesTarget casts payload to TrackFormat and target to CodecInfo, then reads mimeType from each. It returns 0 unless the codec's MIME type equals the format's MIME type, or equals CodecUtil.alternativeMimeType of the format. When either matches, it returns 1 if codecInfo.supportsFormat(format, false) holds, and 0 otherwise. The logic is fine. The problem is that the locals are named after sessions and selection, so anyone checking codec selection has to translate each name back to what it holds.

I'll rename the locals to format, codecInfo, codecMimeType and formatMimeType, and rename the boolean to matchesFormat. I'll leave the order of the checks, the equals receivers and the arguments to supportsFormat as they are, so null handling and results don't change. A reorder or restructure would be a separate change. No callers are affected because only method-local names change. An existing test could pin down that a codec with the exact MIME type, one matching only the alternative type, and an unrelated type still give the same 1/0 results as before.